The job test classes keep their own copies of small helpers. Waiting for a toast exists twice, as CommunityDetailTest.waitToast and QuestionAskTest.waitForToast. Dispatching a touch event exists twice as well, and the two copies differ. Other test classes reach into sibling test classes through static imports to borrow these. I want one shared definition of each helper, available to every test, so the tests stop depending on each other and behave the same way.

Right now CommunityEssayTest does two things on its own. It statically imports waitToast from CommunityDetailTest. It also defines its own touch, which builds a MotionEvent at SystemClock.uptimeMillis() and coordinates 10,10. ToolRobotTest has a different touch that uses time 0 and coordinates 0,0. Another test borrows waitForToast from QuestionAskTest. The waitToast and waitForToast bodies are identical: both wait for ShadowToast.getTextOfLatestToast() to equal the text. Every one of these classes already extends ServerTest, so that is the natural home. I'll put waitForToast and touch there as static helpers and delete the copies. I'm keeping the name waitForToast because it matches the existing waitFor.

For touch, I'm keeping the uptime-based version. A real timestamp is closer to what the framework expects. ToolRobotTest only checks that recording lasted at least a second, based on wall-clock time and recordSeconds. It probably doesn't care about the event time or position, but I should re-run it to be sure. With the helper moved, CommunityEssayTest no longer needs its SystemClock import or the static import. I'll switch its calls to waitForToast, and CommunityDetailTest's call sites too. ServerTest gains imports for SystemClock, MotionEvent and ShadowToast. The test for this work is simply the existing suite still passing, especially the essay voice-recording and robot press tests that use touch.